The high-speed alert sync in CrashlyticsTaskHolder still casts its secondary object to SafetyAlertProxy and reads speedAlerts. The rest of the app now goes through TripSosEventManager for SOS and safety handling, so this path no longer lines up with it. Alert merging and saving should work against the same manager as everything else, so stored alerts stay consistent with the live trip and SOS state.

In the high-speed alert branch, CrashlyticsTaskHolder loops over success.highSpeedAlertList. For each response entry it looks up the matching stored alert by casting secondary to SafetyAlertProxy and calling speedAlerts.indexOf. If it finds a match, it updates the stored alert in place when userBuddyId matches and the limit or unit differs. It then clears getUserData.highSpeedAlertList, refills it from that same proxy list, and saves it to Prefs. Other callers are moving their SOS work to TripSosEventManager. The check-in binding, DashboardConsumer, AnalyticsDispatchTask and TripTaskRunnable all switch their imports over. So whatever fills secondary here is probably a TripSosEventManager now, and the old cast would probably fail with a ClassCastException.

The fix is narrow. I swap the import, cast to TripSosEventManager in all three places, and read highSpeedAlerts in place of speedAlerts. The indexOf/-1 check, the match-and-update rule and the clear-then-addAll into user data all stay as they are. I still need to confirm that highSpeedAlerts is a mutable list whose elements are the same alert type the loop compares, because indexOf depends on how that type defines equality. A test should feed a response with one matching alert whose limit changed and one that doesn't match. It should then check that only the first alert is updated, that the saved user data mirrors the manager's list, and that no cast error occurs.